On the support product list, a load-more that fails or brings back no rows still leaves the page counter advanced. The next load-more then skips a page, and those products never appear. A refresh or load-more that overlaps another can also fetch the wrong page or apply its rows with the wrong clear/append mode. A JSON parse error also fails silently. Each request should keep its own page and mode, and a failed or empty load-more should let the user retry the same page.

Right now onRefresh sets isClear and mPage, and the code does the same for load-more before it starts GetSupportProjectTask. The task reads mPage only inside doInBackground, and it reads isClear only when adapter.setData runs in the result handler. If a second refresh or load-more changes those fields while the first task is still in flight, the first task can request a page it was never meant to load. It can also clear the list when it should append, or the other way round. Separately, mPage is never moved back. A null result, a non-success status, an empty or null list, or a JSONException all leave the counter one page ahead. The JSONException case also shows no message at all.

I will have the task copy mPage and isClear into final fields when the task object is created. Both doInBackground and the result handler will use those copies. On each failure path, and on an empty successful list, a load-more (a copy with clear set to false) will decrement mPage. The catch block will also call showMsgFail so a parse error gets a message like the other failures.

A refresh does not roll back, because it always goes to page 1. The onRefresh comment needs rewording so it says the fields are taken when the task is made. The sibling list fragments have the same pattern and should get the same rollback. A test should check that an empty or failed load-more leaves mPage where it was before the call. It should also check that two overlapping tasks each keep their own page and clear flag.